The video upload bridge repeats the same failure reply in three places: after choosing a video, after recording one with the camera, and inside file handling. Each spot rebuilds the same -1 "文件处理异常" response to the web page by hand. The image upload bridge has the same repetition. I want one shared failure path in each bridge, so the error the page gets stays the same everywhere and is easy to change later, with no change in what the page sees.

In UploadVideoJsBridge, three catch blocks each call callBack.onCallback with a null first argument and a JsBridgeParam. That param wraps GsonUtils2.toJson of a HandlerResponse with code -1 and msg "文件处理异常". The blocks are the catch around handleFile after choosing a file, the catch inside handleFile's own processing, and the Throwable catch in takeVideoWithCamera. They log in different ways, through WebLogger.online or WebLogger.offline with their own message formats, but the reply they send is the same each time. Keeping three copies of the reply risks them drifting apart.

I'll add a private answerFileError(callBack: JsBridgeCallback) that sends exactly that response, and call it from all three catches. Each site keeps its own logging and its own catch type (Exception or Throwable), and the handleFile catch keeps its printStackTrace. Only the reply moves into the helper. I'm keeping it private in each bridge rather than building a shared base or utility across bridges. That would mean looking at how the other bridges are laid out, and it's more than this cleanup needs.

UploadImgJsBridge gets the same private helper, with the same payload, for its matching three sites. The other callbacks, such as the permission-denied lambda, send different responses and stay as they are. Nothing the page receives should change, so a test should check that each failure path still sends one callback whose JSON has code -1 and that exact msg.